The address search tests pick a street from a choice row with a private helper that only works inside that one test class. The ybss address test and the new building census test need the same pick, and today the ybss test does it by clicking a fixed list position. That position breaks whenever the list order changes. Picking an entry by its label should work from any area test, so the screen tests stay short and keep working when a list's contents shift.

Right now AddressSearchTest has a private chooseStreet. It taps the row's input_spinner_edittext, waits for idle, takes ShadowDialog.getLatestDialog(), walks input_select_list, and clicks the child whose input_select_item_text exactly equals the street. YbssAddressTest does the same steps inline but clicks child 2 by index. BuildingRegisterTest needs two picks on BzdzQueryActivity, a building kind and a street. Copying the helper a third time would be wasteful, so I'm moving it into AreaTest as a protected static helper that all these tests already inherit, and calling it from each place.

One question is how to match. Exact equality fits the street names. The unit list in the ybss test probably shows its entries with some prefix, though, so I'll match with endsWith. "2单元" then still finds its item. The risk with endsWith is that more than one item could match, and the loop clicks every hit. The labels I pass should be specific enough to avoid that, but I should check each list.

Once the picks move out, AddressSearchTest no longer needs its Activity import, and YbssAddressTest no longer needs Dialog. The screens also ignore a tap that comes within half a second of the last one (Validate.isFastClick), and that holds across tests too. So AreaTest needs a short pause before each test, or back-to-back clicks will be dropped silently. The tests should confirm that the picked value is really what the row shows afterwards.